The FFT setup in SpectrumCanvas keeps a working field called `stages` that does not hold a stage count. It holds the shift applied to the top bit-reversal mask. Readers are misled about what the bit-reversal loop does. I want the name to say what the value is, with the FFT output staying exactly the same.

Right now `stages` starts at 1. Then `reversedBits` is added to it; that is one more than a count of how many times `mask` halves from 0x40000000 while it stays above 512. The comment says the result is the shift that places the top reversal mask on bit 8 of a 512-entry index. The per-index loop then copies it into a local `numBits` and shifts 0x80000000 right by that amount. Neither `stages` nor `numBits` describes the value. `stages` suggests the count of butterfly passes, which is a different quantity in an FFT. So I am renaming the field to `maskShift` and using it directly in the loop header, with no throwaway local in between.

This is purely a rename. The arithmetic, the loop bounds, and `limit` all stay the same. The one risk is a leftover reference to `stages` somewhere else in the class, so I still need to search the whole file and confirm every use is updated. A test should pin down the 512-entry reversal table, or a known FFT spectrum, before and after, and check that they are identical.